String building in the media-saving code is spread across several small helper classes with overlapping jobs. TextJoin and StringConcat both concatenate, and StringConcat offers append, concat, concatTwo and concatThree for what is the same operation. Callers have to guess which one to use, and the helpers drift apart over time. We want one shared place for plain concatenation and one for mixed joins. Saved file names, download paths and cache paths must come out exactly as they do today.

SaveMediaCoroutine builds paths in two places. The first is the Media folder under the downloads directory, which it gets with StringConcat.append. The second is the collision-avoiding name, which it gets with StringConcat.concat(".", extension) plus TextJoin.join(" (", index, ").", extension). That join turns photo.jpg into photo (1).jpg and so on until exists() is false. ImageUtils does the same kind of work with concatThree and concatTwo. None of these calls do anything beyond joining strings, yet they live in one package under five names.

I'm moving plain joins onto Strings.concat, which is used here with both two and three arguments. Mixed int/string joins go to StringHelpers, which ImageUtils already imports for joinFour. joinIntAndTwo takes the prefix, the index, the middle text and the extension, in the same order as TextJoin.join. I don't want to add yet another helper, and I also don't want to inline "+" everywhere, because that would scatter the formatting again. Both retry loops need the same edit, and ImageUtils changes with it. Other callers of the old classes probably exist, so I still need to search for them before the old classes can go.

The risk is subtle output drift, so tests should pin down exact strings. Index 0 must keep the name unchanged. Index 1 must map photo.jpg to photo (1).jpg. The downloads path must end in "/messages/Media". The compressed-file name must be endPointFile plus "." plus the extension, and the cache path must still be cacheDir/compressor/name.